The touch handler that shrinks a view on press compares motion actions against bare integers (0, 1, 3). It passes bare integers (1) for the scale animation's pivot type. A comment has to explain what each number means. This is hard to read and easy to get wrong. The logic should read in terms of the platform's named values, with touch behaviour exactly as it is today.

Right now ScaleTouchListener branches on getAction(). When it is 0, the listener starts a 100 ms ScaleAnimation from 1.0 to the scale value, with setFillAfter. When it is 1, it restores the scale through Checks.restoreScale, reads the touch coordinates and may call performClick. When it is 3, it restores the scale without clicking. Any other action returns false. The ScaleAnimation passes 1 as both pivot types, which means relative to self around 0.5, so the view shrinks about its centre. Only a comment makes this clear. I will swap each literal for the matching MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL constant and for Animation.RELATIVE_TO_SELF. The values are identical, so behaviour does not change. I will also shorten the comment so it no longer spells out the numbers.

I am keeping the nested if/else shape rather than rewriting it as a switch. That keeps this a pure readability change with no risk to control flow. Checks.restoreScale builds the reverse animation with the same bare 1 pivots, so it needs the same treatment. The other places in the project that use bare platform flags also get named constants. A test should pin that down, press shrinks, up restores and clicks, cancel restores without clicking, and a move event returns false.